On ImportScriptBean, storing a single script name with setNames(String), either on the bean or through the static setNames(node, String), and then reading it back with getNames fails with a ClassCastException. Both the instance and static getters should return a one-element array holding that name, so callers that use the convenient single-String setter can read the value back without crashing.

Today both setNames(String) overloads put a bare String under NAMES_ATTR, the same key the String[] setters use. Both getters then cast whatever sits under that key straight to String[]. A String stored there therefore throws ClassCastException on read. The code's own comments already admit this. The cause is that one key holds two shapes of value while the getter handles only one.

I could make the String setters wrap the value in an array before storing it. I'd rather fix it on read. Values may reach the attribute by other routes, such as direct setAttributeValue calls or bound or serialized state, and those would still hold a plain String. So each getter reads the raw Object, returns new String[]{value} when it is a String, and otherwise casts as before. A null value still casts to null, and a stored array is returned unchanged. I'll update the comments on all four methods so they describe the new behaviour. A test should set a single name through each setter path, instance and static, and expect a one-element array with that name. It should also check that arrays round-trip unchanged and that an unset attribute still yields null.